In the map's water point list, switching tabs or filters fast can leave the list with stale or duplicated entries. A reply to an older request can arrive after the list has been cleared for a newer one, and its points get added alongside the new results. Only the results of the latest load should appear in the list.

Today the loading method clears waterBeanList, notifies the adapter, and starts a GetWaterSevenPointApi call. Whenever getBlackWater runs, it starts a GetBlackWaterPointApi call. Each onSuccess callback does waterBeanList.addAll(t.list) and then sortAdatper(). None of them checks whether the list has been cleared again since its request went out. A slow reply from an earlier load can therefore land after a newer clear and mix its points into the current results, or add them twice. Cancelling in-flight requests would also fix this, but I'm not sure BaseApi supports cancellation, so I'd rather not depend on it. I'll keep a requestGeneration counter on the view instead. Each load that clears the list increments it and captures the value. Each callback returns early if the captured value no longer matches.

getBlackWater doesn't clear the list, so it captures the current generation without incrementing. That ties it to the load that just cleared the list. I assume it's called after that load starts; this still needs a check. Error callbacks don't touch the list, so they can stay as they are. Callbacks probably arrive on the main thread, so a plain int should be enough. A test should start two loads, complete the first one's callback last, and check that the list contains only the second load's points.